The launch-config sync for offers has fallen out of step with the models it reads and writes. The launch-config fields, the onboarding state fields and the holder for the "responds large amount" threshold have all been renamed or reshaped, so the sync no longer builds against them. It also has no real server value for the contractor sign-up (LanraTra) onboarding. The sync should again copy the threshold, the start screen and every onboarding flag from the server config. The negation rules must stay the same. A config without the LanraTra flag should leave that onboarding to be shown.

Right now `updateOffersConfig` returns early when `userAuthDao.accessToken` is null. Otherwise it loads the launch config and pushes the threshold with `setValue` into a `ValueHolder<Int>`. It parses `startScreenLink` into `startScreenDao.screen` and copies six server flags into the onboarding state through `copy`. All of those names are now stale. The config exposes `highConcurrencyRespondsCount`, `startLink`, `hasOnboardedMenu`, the `skip…Tip` flags and `showPortfolioOnboarding`. These match the names the settings schemas now send back, such as `skipOfferFinishTip` and `hasOnboardedMenu`. The onboarding model now uses `isMenuFeatureOnboardingShown` and `should…BeShown` names, and the value holder is a non-generic `ValueHolder` with a `value` property. The LanraTra field is only now being added to the config, with a default of false.

I keep this a straight rename and leave the mapping logic as it is. The old comment's rule still holds: server "shown" and "skip" flags are negated into "should be shown". The menu and executor flags are copied without negation. So I keep `!` on the by-phone, in-app, offer-creation and LanraTra fields and leave it off `hasOnboardedMenu` and `showPortfolioOnboarding`. I also reword the comment, because it still names `menuVisibility`, which no longer exists. Fields not named in `copy` keep their current values.

Edge cases. When the server omits the LanraTra flag it defaults to false, so `shouldLanraTraOnboardingBeShown` comes out true. The early return on a missing token still skips the network call. The DI wiring for the value holder probably needs a look now that the type parameter is gone. A test should check each of the six flags against its expected polarity, the default LanraTra case, and that the threshold and start screen land in their holders.